The cold-start tracker's call names are changing. Every foreground init task, InitPhotoSearchTask among them, should record its timing through the tracker's task-level start and end calls instead of the older trace calls. Cold-start timing then stays consistent across all init tasks.

Right now InitPhotoSearchTask gets a token from ColdStartPerformanceTracker.startTrace, passing the task name and whether it runs on the main looper. It closes that token with endTrace in the finally block, next to the TraceLogger section. The tracker's entry points are becoming startTask and endTask. I'll update this task the same way as its siblings, such as InitNpthTask, InitMonitorTask, InitPiPoTask and InitMvRxTask, so each call site uses the same vocabulary. Keeping a local wrapper or an alias in the tracker would leave two names for one thing, so a straight rename is cleaner.

The structure stays as it is. The token is opened before the try. It is closed in finally, so it is still ended if ServiceLocator.loadFirst(...).init() throws. The TraceLogger handling is untouched. I still need to check whether the old startTrace and endTrace names are used by anything beyond the files I'm changing. A test should check that each start is paired with exactly one end, including when init throws, and that the main-looper flag is recorded.